Reading the signed-in user is spread across several aliases: AppConfig exposes getCurrentUser(), getUser() and isLoggedIn(), and some screens go through a separate UserSession object. All of these probably resolve to the same user, but it isn't obvious from the call sites, and new code keeps picking whichever name it finds first. I want one canonical way to read the current user, check login state and save the user. The redundant aliases should go away, and every caller should use the canonical names, including the real-name naming fragment, so the session API is unambiguous.

In AppConfig, getCurrentUser() and getUser() both just return currentUser(), and isLoggedIn() just returns isLogin(), which checks for a non-empty token and a non-null currentUser(). The naming fragment calls getCurrentUser() in several places. It uses it to prefill lastNickname when the view is created and on the blank-name and over-8-characters re-prompts. It uses it to prefill commentNickname on the name-unavailable re-prompt, to pass the user id to getRealUser, and to attach the returned RealUser and save it with AppConfig.saveUser. Because each alias forwards directly, switching these calls to currentUser() should not change behaviour. The null fallbacks to "" and the no-user skip in onNext stay exactly as they are.

I'm deleting the aliases rather than marking them deprecated. A deprecation would leave two names alive, and that ambiguity is the actual problem. Deleting them also lets the compiler find every caller. That means I have to change call sites in other places too: the crash handler, NoticeViewHolder2, IndexActivity, LoginActivity, ShieldDialog, the diary edit middleware, and PureBaseActivity, which uses isLoggedIn and should call isLogin. Several fragments go through UserSession: SignInFragment, FillInfoFragment and RegisterFragment. They should import AppConfig and use currentUser() and saveUser() instead. I still need to check that UserSession's currentUser/getCurrentUser and save/saveUser read and write the same backing store as AppConfig. If they don't, moving those callers would change what gets persisted. There are also Java callers that rely on @JvmStatic, and other files I haven't opened yet, so a full build will tell me about any leftovers.

For tests, the useful things to pin down are the observable behaviours. With no current user, the naming prompts should prefill an empty string, getRealUser should be called with "", and onNext should save nothing. With a user, onNext should set real and save once. isLogin should stay false when either the token or the user is missing.